When a chat space is opened from its row in the Chats list, it does not open as a space. The space view should open, the same as when the space is entered directly. Otherwise a space behaves like an ordinary chat from that entry point.

The Chats row click marks the chat as read, then calls ChatActivity.startMessage. The code sets isSpaceConversation by calling isCommunityChat() on chat.chatId. That id check probably does not recognise space ids, so the flag comes out false for a real space. The space then opens as a plain conversation. The contact already has a type marker in chat.contact.gender, and isCommunityType() reads it. I will base the flag on that marker and drop the id-based import, because the contact type is what actually identifies a space. I am not adding another id-pattern rule.

One open question: are gender and the extension nullable-safe for contacts that are not spaces? I still need to check that.

The test should open the space from its Chats row and assert that the intent extra "intent_peer_is_community" is true. After the first load it should check that the announcement and the old text each appear once, with no duplicates.